Call sites across the app cast the data binding to its own concrete type before use, for example `((ActivityUserInfoBinding) this.getMDataBinding())` in UserInfoActivity's `initView`. The same pattern appears in several Kotlin activities and in the shared click handler. These casts are noise. They bury what the code actually does and make every binding access longer than it needs to be. I want these screens to use the typed binding directly, with no behaviour change: same title text and colours, same listeners, same visibility handling. The point is to make the view setup easier to read and maintain.

In `initView`, UserInfoActivity sets the title bar's title and colours and wires listeners on `userinfoWx`, `flBindPhone` and `userinfoId`. It hides `flBindPhone` in the non-SMS branch and clears `tvUserId` when the user bean is null. Almost every one of these lines first casts `getMDataBinding()` to `ActivityUserInfoBinding`. The class already extends `BaseActivity<ActivityUserInfoBinding, …>`, and `getMDataBinding().setUserInfoBean(userBean)` already compiles with no cast. So the getter almost certainly returns the generic binding type, and the casts do nothing.

The fix is to drop the casts and call `this.getMDataBinding()` directly. I could cache the binding in a local variable at the top of `initView`, but that would be a larger edit than this cleanup needs. Dropping the casts matches the uncast call already in the method. The same cleanup applies in MakeVideoPlayerActivity, where `(mDataBinding as ActivityMakeVideoPlayerBinding)` becomes `mDataBinding`. It also applies in ViewClickHandler, where fragment and activity targets are already cast to concrete classes, so `mDataBinding` on them is typed. Once those casts go, the binding imports in ViewClickHandler are no longer used and should be removed. I still need to check the base classes' declared `mDataBinding` types and confirm that the other touched screens' bindings are parameterised the same way.

Behaviour should not change at all. The null-bean path still toasts and empties the user id, and the SMS-login branch still decides whether the bind-phone row is hidden. The only observable difference is compile-time: a wrong generic parameter on a screen would now fail to compile instead of throwing a ClassCastException at runtime. No new unit test is really needed. A smoke check of the user-info screen, covering title styling, long-press on the id, and the bind-phone click and visibility, plus a clean build, is enough to confirm nothing moved.